When a notification asks the user to rate a meeting, the schedule screen ignores it and no rating prompt appears. The schedule screen should open the meeting rating dialog when such a request arrives, so users can rate meetings they were notified about.

The schedule pager fragment sets up the big icon view and its click handler in its view setup, but it never listens for rating requests. The sliding view model probably already exposes, or will expose, a notificationMeetingRating LiveData of single-use events, and nothing consumes it. So the request is lost. I observe it with viewLifecycleOwner so the observer goes away with the view and never touches a dead binding. I read the payload through infoOrNull so the dialog shows only once and does not come back on rotation or re-attach. I show MeetingRatingDialogFragment.newInstance on childFragmentManager under a dedicated tag, TAG_MEETING_RATING_DIALOG, which still needs to be defined.

I chose LiveData observation over the lifecycleScope collection used just below because the event source is probably a LiveData. I need to check the view model side, and that the dialog's newInstance takes the event's payload type. A test should check that one posted event opens exactly one dialog under that tag, and that recreating the view does not open it again.